The scan-login confirmation in the third-party QR code login screen uses an API chain whose method names (b, d, N) are unclear and inconsistent with how the rest of the app makes Retrofit/RxJava calls. It should read as ordinary library calls, with login behaviour unchanged.

Today confirmLogin gets the Retrofit instance from PmApp and builds a PmApi through a call named b. It calls scanLogin with the server URL plus "/lingtalk" plus loginUrl, the current user id and "android". It then passes the result through three calls named d, applying sTransformer, then switchSchedulers, then bindUntilEvent(ActivityEvent.DESTROY), and hands an RxHttpSubscriber to N. These names say nothing about intent, and other screens already write create(PmApi.class) and similar.

I'll use the standard names instead: create for the service, compose for each transformer, subscribe for the subscriber. The transformer order stays the same and the scanLogin arguments stay the same, so nothing should change at runtime. A local wrapper or alias would only hide the problem, which is why I'm not taking that route.

The same pattern recurs in VerificationActivity, SMSRemindMembersActivity and WebAppOauthActivity. It also shows up with EasyPermissions, NotificationCompat.Builder and FileDownloader calls, and probably elsewhere, so those get the same treatment. A test should check two things: the scanLogin request keeps the same URL and parameters, and the subscription still ends when the activity is destroyed.